Several Robolectric UI test classes each carry their own way of picking a row in a list dialog, such as the MODE, DRG, CONST or CONV dialog. They also each repair state by hand. One test reaches into the adapter and clicks a view that was never laid out. Another clicks child rows directly. A third sends touch events through the window. Test classes also reset the static angle unit before every test and fake window focus themselves. I want one shared way to choose a dialog row, done the way a user's touch would do it. Starting the app should give the same clean, focused state each time, so the tests stay honest and consistent.

Right now AppShellTest.pickListItem takes the latest dialog and asserts that it is a ListDialog. It then finds its ListView, walks the adapter, and unwraps each ListItemWrapper value, treating a Mode specially by its id. Finally it calls performClick on a freshly inflated getView result. That row is not attached to the list and was never touched through the window, so the test can pass while the real touch path is broken. ScientificKeypadTest has its own choose that clicks visible children by drawn text. SciDialogs has a third version that dispatches down/up MotionEvents through the root view and then restores window focus. That makes three helpers for one user action.

The touch-based one in SciDialogs is the most faithful, so I'm promoting it to Screen. Screen gets the touch dispatch, a shown() that fails unless a dialog is actually showing, and choose(activity, text). The activity parameter exists because after the dialog closes, the activity's decor view has to get focus back, as Android would do. That is why pickListItem now takes the MainActivity. pickListItem keeps its assertion that the latest dialog is a ListDialog and then hands off to Screen.choose. ScientificKeypadTest's choose wraps Screen.choose the same way and still asserts that the dialog closed. SciDialogs shrinks to the keypad-typing helper and uses Screen.shown and a predicate-based Screen.find instead of its private key lookup.

Matching changes slightly. The old AppShellTest compared exact value names, while the shared helper matches on drawn row text. "Radian" and "Base" should still hit the right rows. I need to check that no other row's text also contains those words, because the first match wins. ScientificKeypadTest previously matched with endsWith. Its existing expectations show rows drawn like "01Scientific", so containment still works there. Only visible children are searched, so an item scrolled off screen would fail loudly rather than be clicked invisibly. I think that is the right behaviour.

Next is the per-class @Before that resets SettingService's angle unit to DEGREES. It covers for static state leaking between tests in one JVM. Screen already imports SettingService and AngleUnit, so Screen.start() should set the angle unit itself, matching a fresh process. Both the AppShellTest and the ScientificKeypadTest setup methods can then go. Likewise AppShellTest calls a.onWindowFocusChanged(true) by hand after startup. Screen.start() is now documented as returning a focused activity, so that line goes too, and the DEG assertion on the LCD should still hold.

Dropping the old helpers leaves unused imports behind, and I'll remove them: Dialog, Before, ListItemWrapper and Mode in AppShellTest, and View, Before, ShadowLooper, SettingService and AngleUnit in ScientificKeypadTest. The SciDialogs callers of choose, row and touch probably need moving to Screen as well. I should look over the sci test files that used SciDialogs.choose.

The tests to keep green are masterResetResetsSettingsAndEngines and the MODE walk in ScientificKeypadTest. They pin down several things. Choosing Radian really switches the LCD to RAD. Choosing Base swaps in the base keypad. After a master reset, choosing Base shows an empty expression and DEC. Each chosen dialog closes. A test that runs right after one that left RAD must still start in DEG without any per-class reset.